After choosing a start date and then an end date in the service-data filter, the selected range does not reach the screen beneath the dialogs. That screen never sees the filter result, so filtering by date fails. Both dates should arrive there once the pickers close.

In ChoiceStartDateDialogFragment, observeEndDate waits for "result_end_date" to come back from the end-date picker. It then calls saveValue for KEY_RESULT_START_DATE (holding resultDate) and for the end date, and only after that calls popBackStack. saveValue probably chooses its target entry from the nav controller's back stack as it is at the moment of the call. If so, writing before the pop sends both values to an entry that is not the one the screen below reads from, and the range is lost.

I could point saveValue at a fixed entry. The smaller fix is to call popBackStack first and then save both values, so the write happens once this dialog has left the stack. resultDate is still set only by the confirm click, and that stays as it is. I still need to check how saveValue resolves its entry, to be sure the order is the only thing to change. A Robolectric test should run the whole flow, using the app's nav graph over a plain screen: open the filter, pick a start date, pick an end date, and confirm. It should then assert that both dates appear in that screen's back-stack entry.